The setup flow's callbacks still type their cloud responses with the old message names, which no longer match the renamed gRPC response types. The room-type update callback that moves setup to waiting for AP setup needs to accept the renamed room-assignment response so the flow builds and runs again.

This anonymous subclass of UpdateApRoomTypeAction overrides onComplete with an UpdateRoomTypeResponse parameter. On success it moves setup to WAIT_FOR_AP_SETUP_COMPLETION. On failure, per its comment, the no-connection error is shown and no further step runs. The response classes have been renamed across the board. The mesh test flow's override of the same action now takes UpdateRoomAssignmentResponse, so the action's generic response type is probably that now too. A stale parameter type would no longer override the base method and the build would fail. The fix is to switch the import and the onComplete signature to UpdateRoomAssignmentResponse, with no change in behavior. The response is unused here, so nothing else in the body depends on it.

The sibling callbacks get the same treatment: CheckBlockingUpdateResponse, CreateRegistrationTicketResponse, AccessPointResponse, CreateDraftAccessPointResponse, and RoomSelection in place of RoomData. RoomSelection is already imported in this file, so it stays. A test should pin down that a successful update still advances to WAIT_FOR_AP_SETUP_COMPLETION and that a failure does not.